The cable scene plugin g3d_kabel cannot be used at all: calling its render() or connect() only throws an "Unresolved compilation problem" error, so any demo that places it on the timeline stops there. It should draw its pieces again, one per key of the step track at that key's place along the timeline, with the animation, restart, loop, camera and jitter controls working. It should also draw a cable between equally named bodies of neighbouring pieces. The sibling g3d plugins (lines, overlays, particle mesh) need the same repair, so these scenes play again.

Right now render() in g3d_kabel is a single throw. Its message says the call to g3d_node.render passes an int time and five arguments, while the method now takes a float time, the materials, bodies, world, a boolean and an int light. connect() throws too, because g3d_body has no line_vertices field any more. The plugin's fields, getWorld and the connect helpers around them are still there; only these two bodies are broken. So nothing else is needed to make the plugin draw.

In render() I first refresh w_piece1, w_piece2 and w_piece3 from their resources when wasChanged() says so. A small world(vResource) helper casts to resource_dae and returns its world, or null if no resource is loaded. I read keyframes from step_piece and return early if w_piece1 or keyframes is null, since getWorld indexes keyframes. The restart value works as in g3d_lines: a change of restart resets mytime. With loop on and w_piece1.animlength above zero, time wraps modulo that length. The guard avoids a modulo by zero. ruckel drives g3d_node.randomfloatMultiplier, the same factor of 50 g3d_lines uses.

I draw in the current timeline frame instead of through w.render(). Each piece has to sit at its own keyframe time times speed along x, and the whole row slides by -common_2.currentTime*speed. To do that I call rootnode.render with the new signature: a float time, the world's materials and bodies, the world, and w.currentlight. I call it once with false and once with true. My guess is that these are two render passes, but I still need to check what the flag means. Each piece gets its own push/pop, and the camera is set from w_piece1 only when the cam index is below cameras.size(). Everything is wrapped in pushes of both the projection and modelview matrices plus enable, lighting and current attributes. That way the camera set-up and the state changes made for the cable do not leak into the next plugin.

For the cable, when a next piece exists (w2=getWorld(i+1) not null), I call connectBodies(i, title) for each body of the current piece. connectBodies already matches bodies by name and calls connect. Because g3d_body has no line_vertices any more, connect() draws one white GL_LINES segment from b1.temppos to b2.temppos, adding offset1 and offset2 on x. The piece's own translation is popped before this, so the offsets probably carry each piece's keyframe position, and I need to confirm that connectBodies passes them that way. I also need to confirm that temppos holds the body's position from the render pass just done. Lighting and 2D texturing are turned off for the line. The attribute pop puts them and the colour back.

Edge cases: an empty keyframe array just draws nothing. A keyframe whose world is null is skipped. The last piece draws no cable. A cam index past the camera list leaves the current camera. Bodies with no partner in the next piece are left to connectBodies to ignore, which I should check.

The same kind of fix is needed in g3d_lines, g3d_overlays and g3d_particlemesh, whose render() bodies also only throw. The plugin tests reset common_2.currentTime in make(), because these plugins read and change it. A test for this plugin should load a scene into piece1, give step_piece a few keys, and render one frame. It should assert that no error is thrown and that pixels are drawn, and that state such as lighting and the matrix stacks is the same afterwards.